ShareVideoActivity gets its string constants (intent actions, MIME types, extra keys, the FileProvider authority, FFmpeg command pieces, folder and frame-file names) through roughly two dozen helpers. They have unclear names and live under unrelated packages such as Crashlytics build-tool paths, kotlin, kotlinx and commons-io, and each needs its own import. That makes the activity hard to read and leaves it depending on packages it has no real business with. Every one of those lookups should go through the project's own single helper and return exactly the same strings, so sharing, viewing, thumbnail generation and frame loading keep working as before.

Right now every string literal in ShareVideoActivity is produced by a call such as _u6e3u6e0u6e4u6e1.<odd method>(ENCODED, 0, 26, 1233), or by FontModelStrings.decode or XorStringCodecD.decode. Each call takes a table (ENCODED or ENCODED_STRINGS), an offset, a length and an integer key. The classes behind these calls sit under packages like com.google.firebase.crashlytics.buildtools.reloc..., kotlin.collections.builders, kotlinx.coroutines.android and org.apache.commons.io.function. They have nothing to do with video sharing, and their names say nothing about what they do. The result is about thirty unreadable imports and a class that is tied to build-tool and library internals.

The same shape shows up in other files. EditNameWorkFragment and MotionViewAsaloun are being moved onto zendenex.asaloun.quranvideoediting.XorStringDecoder with its decodeShorts(table, offset, length, key) method. So I'll route every call in this activity through XorStringDecoder.decodeShorts as well. I'll keep each table, offset, length and key exactly as they are and only change the call target. I'm not renaming the tables or rewriting any slice. Changing the data is not needed for this goal, and it would widen the risk for no gain. Once the calls are switched, the stray imports have no users, and I can delete them along with the FontModelStrings and XorStringCodecD imports. I still need to check whether this activity needs an explicit import of XorStringDecoder, depending on which package it is in.

The key point is equivalence. The call sites give different keys to different helpers for what are clearly the same slices: ENCODED 0–26 is read with keys 1233, 2398 and 1431, and the 42-char authority slice at offset 0 with 451, 2178 and 1953. So I can't assume the helpers are interchangeable just because their signatures match. Before I swap them, I need to confirm that decodeShorts gives, for each (table, offset, length, key), the same output the old helper gave. If any helper treats its key differently, that call site would silently produce a wrong string.

A wrong string would break things in specific ways. The FileProvider authority passed to getUriForFile must match a provider declared in the manifest, or the share, Instagram, YouTube and TikTok buttons throw IllegalArgumentException. The view and send intent actions and the MIME types decide which apps are offered. In updateFrame0, the directory name, the SimpleDateFormat pattern and the FFmpeg command fragments around mUri.getPath() and h have to join into a valid command. The frame-name prefixes for the under-10, under-100, under-1000 and 1000-and-up branches, plus the format suffix, have to match the files that are actually on disk. The folder deleted with FileUtils.deleteDirectory and the rating dialog tag also come from these slices.

Outside this file, once no callers are left, the old helper classes could probably be removed. But other files may still use some of them. EditNameWorkFragment still imports u6e5u6e0u6e5 for its resource-id arithmetic. So deleting those classes is a separate check, not part of this step. Behaviour should not change: the Locale.US timestamp formatting, the session threshold for the rating sheet and the control flow all stay as they are.

For tests, I'd pin down each (table, offset, length, key) tuple this activity uses. Each should assert that decodeShorts returns the same value the previous helper returned, captured before the switch rather than typed in by hand. On a device I'd also check that getUriForFile succeeds with the decoded authority, that the FFmpeg thumbnail command runs and writes its output file, and that a frame lookup for each digit-count branch resolves to an existing file.